The party header view exposes methods named only a and b, with two overloads of a that do unrelated things: one reacts to paging and the other sets the sort label. Call sites in the group party fragment cannot be read without opening the header class. The methods should carry names that say what they do, and behaviour should stay the same.

PartyHeaderView has three public methods with single-letter names. a(boolean, long, long) runs when the list pages forward for recommend or backward, and its body is empty. b() lowers timelineCount and calls showCount() after one work is removed. a(String) puts the sort name into sortText. In GroupPartyFragment, loadMore calls the paging overload. The removal branch calls b() after presenter.removeItem. The sort-type switch calls the string overload with the newest or hottest label. Two overloads sharing the name a, for unrelated jobs, is the main source of confusion. I am renaming them to onLoadMore, onWorkRemoved and setSortName. The first two are event callbacks, and the third is a plain setter.

This is a rename only. Arguments, branch conditions and method bodies stay as they are. I still need to search the project for any other callers of these methods outside this fragment, since all of them must be updated in the same step. The compiler will catch any I miss. There is no new behaviour, so a test only needs to confirm that removing a work still decrements the count and that changing the sort type still updates the label.